The free orders screen does not get order updates from the service after it connects, so the list stays empty or stale. It also keeps the orders listener attached after disconnecting. The screen should receive order updates while connected and stop receiving them once disconnected.

Right now `onServiceConnected` calls `unregisterPositionListener(ordersCallback)`, and `onServiceDisconnected` calls `registerPositionListener(ordersCallback)`. That is backwards. The fragment never starts listening for orders while bound. Worse, it subscribes the callback just as it tears down, which probably leaves a stale callback in the service after the fragment is gone. The fix is to swap the two calls so connect registers and disconnect unregisters. This matches how `locationCallback` is already handled with `registerLogListener` and `unregisterLogListener`.

The `regionsCallback` calls look inverted in the same way: connect calls `unregisterMessageListener`. My understanding is that the service's message-listener methods work the other way round, with unregister adding and register removing. That still needs a look on the service side. Until then I leave those calls alone and add a comment so nobody "fixes" them by symmetry. A test should check that after connect, `ordersCallback` is registered and receives updates, and that after disconnect it is unregistered.